Every component that sets up encryption or tokenization (serializers, deserializers, converters and the encrypt, decrypt, signing and verify transformers) has to cast what the builders return to `Encryption` or `Tokenization`. The secured deserializer also casts its inner deserializer's result to `T`. These casts are noise, can hide type mistakes until runtime, and likely trigger unchecked warnings. Building these objects should yield correctly typed values directly.

Today `configure` in `SecuredGenericDeserializer` assigns `(Encryption) EncryptionBuilder...build()` and `(Tokenization) TokenizationBuilder...build()`. `deserialize` returns `(T) innerDeserializer.deserialize(...)`. The same two builder casts repeat in the serializer, `SecuredConverter`, `DecryptTransformer` and `EncryptTransformer`, and the `Encryption` cast alone repeats in `SigningTransformer` and `VerifyTransformer`. The casts exist because `build()` probably declares a wider return type than the object callers actually need. So the fix belongs in the builders: make `build()` return `Encryption` and `Tokenization` directly, probably through the builder's type parameter. Adding a typed helper next to each builder would leave two ways of doing the same thing. I still need to check the builder hierarchy for that.

Once the builders are typed, I drop the casts at every call site in one pass, including the files that change alongside this one. For the `(T)` cast, `innerDeserializer` probably needs to be declared as `Deserializer<T>`. `getInnerDeserializer` then has to return that type. I need to confirm this so the unchecked cast can go without a compile error. A test should build both objects through the builders with no cast and assert their types. It should also round-trip a value through the secured serializer and deserializer, to show behaviour is unchanged.